The ads config loader still fetches supertunnel.php over plain http, both from the main host and from the shuffle-host fallback. Other network calls are moving to https, and this loader should do the same so that every config request uses one scheme.

In ConfigLoadThread, the main URL is built with String.format from adApi and the encoded value v, and the result goes to a fetch task. When that request fails or returns an empty body, a second URL is built the same way from ServerUrls.getShuffleHost(). Both format strings hardcode "http://". The fix is to change the scheme to "https://" in both strings and leave the host, path and v parameter alone. I could pull the scheme into a shared constant, but the sibling loaders that fetch config.php and report.php hardcode their scheme inline too, so a one-word change in each place keeps this consistent with them.

The fallback matters. If only the main URL changes, a failed main request would quietly drop back to http. Both hosts will probably need to serve TLS, and whether the app still needs any cleartext allowance should be looked at. A test should check that both the main and the shuffle URLs begin with https and that the rest of each URL is unchanged.